The messenger's record classes have numbered names that tell a reader nothing. Contact3 is the stored contact, Contact2 is a conversation, and Profile and Profile2 are easy to confuse with each other and with the account data. Code that casts store entries, or that takes these types as parameters, is hard to follow. I want each type to carry a name that says what it holds, with no change in behaviour.

This compose screen uses the old names in a few places. When it resolves recipients, it casts App.messenger.contacts.findEntry(k) to Contact3. When it looks up a footprint through getRecordInRange((byte) 7, …), it casts the result the same way. The method that populates from a brightline contact stores getLocalContact in a Contact3 and checks c.type != 2. loadRecord takes a Contact2. I am giving the types descriptive names: Contact3 becomes ContactEntry and Contact2 becomes Conversation. This file only has to follow that. Recipient resolution, the isSaving branch, the type check and the exception message all stay as they are.

I rename the types rather than adding wrapper classes or aliases, because the record stores are created with prototype instances in MessengerService. A second class would split the types that get serialized. Every cast and signature has to move together: MessageScreen, MessageListScreen and the createDialog((Contact3) null) calls, MessengerService's createContact, saveContact, updateContact and deleteContact, and callers of loadRecord. The profile/account split in MessengerService is part of the same effort. Whatever stream readers map the stored type ids to classes still need a look, so that existing records load into the renamed classes. A test should check that contacts and conversations saved before the rename read back as ContactEntry and Conversation, and that composing to a stored contact still resolves the same target.